When the user denies storage permission on first run, the app asks again right away. If the user has also ticked "never ask again", the system refuses at once each time, so the app loops on requests forever. The app should ask again after a plain denial, and stop asking once the user has chosen never to be asked.

Today the permission result handler in DictionaryFragment calls requestStoragePermission on every denial. With "never ask again" set, the system answers each request at once with a denial, and the handler fires again, so the requests loop. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That call is false once the user has picked "never ask again", so it tells the two cases apart. A grant still starts the DownloadTask as before.

The FirstRunTest test has to cover both branches. On a fresh launch, Robolectric's rationale flag is off, which behaves like "never ask again". After a denial there, the last requested permission must be the same request object, checked with assertSame. Then, on a second launch with setShouldShowRequestPermissionRationale set to true for the storage permission, a denial must produce a new request with request code 10001. The existing grant path that starts the download stays as it is. I rename the test so it says the re-ask now depends on the rationale.